The settings account model has been renamed from UserAccount to Account2, and the receipt callback on ReceiptListener is now onReceipt. ProfileSettingsSync still imports the old UserAccount type and overrides handleUpdateEvent, so it no longer compiles against the updated API. It needs to follow the new names while keeping its behaviour exactly the same.

ProfileSettingsSync uses the old names in two places. It implements ReceiptListener and overrides handleUpdateEvent(KeyHolder), which checks event.isValid() and then applies the ProfileSettings item to the stored profile. When it builds the search-result list, it declares each entry fetched from GroupManager.getAccount as a UserAccount and sets its name to the item's label with withName. Other files are moving the same way: they import Account2 from the settings package in place of UserAccount and refer to Account2.AccountType. So I am renaming consistently rather than adding an adapter or a deprecated alias, and this class should do the same.

The fix renames the override to onReceipt and switches the import and the local variable to Account2. Nothing else about event handling changes: an invalid event still changes nothing, and valid ones are applied as before. I still need to check that ReceiptListener really declares onReceipt(KeyHolder) with a matching signature, so @Override keeps catching mistakes. I also need to check that getAccount now returns something assignable to Account2 and that Account2 has withName. A compile check is the main gate. A small test should confirm that a valid receipt passed to onReceipt still updates the settings, and that an invalid one leaves them untouched.